This class is full of local values that are computed and never read: every accessor starts with a constant `2 % 2` assignment, and many of the frame-counter updates also compute the counter modulo two and throw the result away. They trigger unused-variable warnings, make the getters and setters for the operator id and the welcome-seen flag harder to read than their one-line purpose, and hide the locals that actually matter. Please clear out these dead computations throughout the class without changing what any method returns or stores, or how the counters advance.

Right now almost every method in ApplicationPreferencesRealm, and the decodeChunk and decodeString helpers in the companion, follows the same pattern. It opens with `val i = 2 % 2` (or `val i1 = 2 % 2`). Then it advances one of the counter pairs, frameIndex/frameBoundary or counterA/counterB, by adding a constant and reducing modulo 128. Right after that it often computes the same intermediate modulo 2 into a fresh local. None of those modulo-2 locals, nor the constant `2 % 2`, is referenced anywhere afterwards in the methods where I plan to drop them. They are pure expressions on ints with no side effects, so they do nothing at runtime beyond producing compiler warnings and clutter.

The problem is readability, not behaviour. Methods like setOperator_id or `realmGet$termLoansWelcomeSeen` should read as "update the counter, touch the field, update the counter". The extra locals make it look as if parity matters to the logic, and that makes the real data flow harder to follow. So the goal is to delete only the dead stores and leave everything observable exactly as it is.

I will keep every assignment to frameIndex, frameBoundary, counterA and counterB, along with its `+ n` and `% 128` arithmetic. Those fields are state and may be read elsewhere, so changing them would be a behavioural change. One option the code itself suggests is to collapse the counter bookkeeping entirely, since in accessors it looks equally ceremonial. I won't do that here: the counters are fields, and I can't be sure from the methods alone that nothing else depends on their values. Removing only the unused locals is the conservative cut. The reflective checks in getOperator_id and the string decoding paths stay untouched apart from these dead locals.

The edge case I need to watch is a `% 2` local that is actually used later. In setTermLoansWelcomeSeen, `val i2 = i1 % 2` sits right after the counter update. I'm leaving it, because I can't confirm it is unused further down that method. The same applies to any trailing parity local I haven't checked in getTermLoansWelcomeSeen, `realmSet$termLoansWelcomeSeen`, `realmSet$operator_id` and `realmGet$operator_id`. I only remove a local when I can see it has no later reader. Some intermediates like `i2` in `realmGet$termLoansWelcomeSeen` and `realmGet$operator_id` must stay because they feed the next counter step. Name shadowing isn't an issue either: removing an outer `i` doesn't rebind anything, since the remaining locals keep their own names (i1, i3, and so on).

Nothing else in this file needs to change. The constructor, toString, the companion initializer and initStatics keep their logic; only their dead parity locals go. Other files may be getting similar cleanup. Whether sibling Realm model classes carry the same pattern still needs a look, but that doesn't affect this class's behaviour.

A test should pin down that behaviour is unchanged. Setting and getting the operator id round-trips the same string, including null. Setting and getting termLoansWelcomeSeen round-trips both true and false. toString still yields the same text as before. If it's practical, the test should also snapshot frameIndex and frameBoundary before and after a sequence of accessor calls, to show the counters advance exactly as they did before the cleanup. A successful compile with fewer unused-variable warnings is the other visible signal.